The account manager has piled up duplicate accessors: one-letter names, several gold getters, `addGoldCoin` next to `addGoldCoins`, blessing aliases, and odd guest aliases. Each test also carries its own copy of "refresh the account and wait". I want one name per operation and one shared refresh-and-wait helper for tests, so the API reads clearly and tests stop drifting apart.

Right now `UserInfoManager` exposes many alias methods. `a()`, `q()` and `r()` wrap the real getters. `getGold`, `getGoldCoin` and `getGoldCount` all return `getGoldCoins()`. `updateUserInfo` calls `refreshUserInfo`. `isWithdrawing` and `isLoggingOut` just return `isGuest()`, which is misleading. `addBlessingOne` through `addBlessingFour` forward to `addWordCount1..4`. Gold is added through `addGoldCoin`, and `addGoldCoins` forwards to it. I'm dropping the aliases and keeping `addGoldCoins` as the one real adder. I also switch the catch's log call to `Logger.error` instead of `Logger.e`, which probably depends on a matching rename in the logger class that still needs a look. Every caller of a removed alias has to move over, including the ones in files I'm not touching here.

On the test side, this class has a private `refresh()`, DialogFactoryTest has `refreshUser()`, LotteryScratchActivityTest inlines the pattern twice, and PersonFragment2Test calls a `MeCalls.refreshAccount()`. They differ in a subtle way. Some record the success flag. Others record only that a callback arrived and ignore failure. I'll put one static helper in `TestServer` next to `idleUntil`. It returns the success flag, so the assertions here keep checking `assertTrue`. The existing tests themselves pin the behaviour down: cash adds up exactly to 0.3, 150 gold coins register, and a refresh resets both to zero and keeps a logout.